The profile tests in LocationStartTest repeat the same three-step preamble in every test: create an account on the server, sign in through home's in-app message with the same password, then open the profile from home's top bar. The steps are copied into five or six tests with only the name, email and phone differing. New tests are on the way that also need a signed-in user on the profile, and each copy is a place for the steps to drift apart. I want that preamble written once, taking just the user's details, and the tests left to say what they actually check.

Right now the class has two private helpers. signIn(email, password) waits for the greeting screen, taps the "exampleapp://signIn" in-app link, waits for the login fragment, types the email and password into the labelled fields, clicks the sign-in header and waits for the greeting screen again. openProfile() clicks the control described by the analytics_profile string and waits for the profile fragment. Each profile test calls app.account(...) with its own name, email and phone and always "secret123". It then calls signIn with the same email and "secret123", and then openProfile. That covers profileShowsTheSignedInUserWhoSignsOut, profileRewardsRowOpensMyRewards, the two address tests, the password-change test and the vehicle test.

The duplication is an accident of how the helpers are split. Account creation sits outside them, so every test has to pass the email twice and repeat the password literal. The password is never a variable: every test uses "secret123". No test signs in without going straight on to the profile, and none signs in with a password other than the one it registered.

I'll fold the three steps into one private helper that takes first, last, email and phone. It creates the account with the fixed password "secret123", does the in-app-link sign-in with that same password, and opens the profile. Keeping signIn and openProfile as they are and only adding a wrapper would also work. But nothing else calls them, so they would just be leftover surface. I'd rather the doc comment describe the whole journey in one place: the new account, the home message that offers sign-in to a signed-out user, then the top-bar menu button. Hard-coding the password is fine because no test varies it. If one later needs a different password, a default parameter is easy to add.

Edge cases are the same as before. The helper still creates the account, a blocking server call in StartedApp.account, before it waits for greetingFragment and taps the link, so the account creation finishes before any UI interaction. The waits for loginFragment, for greetingFragment after sign-in, and for profileFragment stay in the same order. Each test keeps its distinct email and phone, so accounts don't collide on the server. The body of each test after the preamble is unchanged, including the await on "Ana Lee" and the later sign-out flow.

Nothing outside this class needs the helper. StartedApp is gaining a placeOrder method in the same round of work, presumably for upcoming order-history tests that will also want a signed-in user on the profile. That is part of why consolidating now pays off. Those new tests are not part of this class's edit.

There is no new behaviour to pin down. The existing six tests are the check, and each should still reach the profile and pass exactly as before. If any fails after the refactor, the cause is ordering inside the helper, not the tests themselves.